When a user removes their like from a class photo and the batch data is refreshed, the photo can still appear as liked by them. The praised state should always match the server's current list of praisers, so that the like indicator and any toggle action behave correctly.

In the parsing of each class photo, I build a comma-joined praiser name string and walk the praiser list. When TokenUtils.get().getUserId() matches a praiser's getPraiserId(), I call setIsPraised(1). Nothing sets the flag back to 0, so if classPhoto already carries a 1, probably from an existing local record, it survives a refresh in which the user is no longer among the praisers. The stale flag comes from the object, not from the server response.

The simplest fix is to reset isPraised to 0 right before the loop and let the loop raise it to 1 when the user is found. That keeps the server data authoritative, and it handles an empty praiser list too. I also update the comment that said nothing resets the flag. A test should pin down that a photo with isPraised already 1 and no matching praiser ends up at 0 after parsing, and that a matching praiser still yields 1.